Logging out clears the in-memory upload queue, but the pending-upload queue the upload service saves to disk when it stops is not part of what the account tests check. If that saved queue survives a logout, the next start of the upload service can read it back, and the next person on the phone would inherit the previous account's pending photo uploads. The logout checks should cover this saved queue too. Separately, the expired-session test should end only the test user's session on the stub server, not every session.

The account tests share two helpers. `leaveTraces` plants everything a logged-in user leaves behind: a cache file, a file in the app's private storage, and an entry in `UploadPhotoService.getUploadPhotoInfos()`. `assertLoggedOutEverywhere` then checks that each trace is gone after logout, including that the in-memory upload map is empty. What it does not cover is the copy of that map on disk. The upload service saves its queue when it is destroyed, and the new upload test drives it the same way: each intent runs in a service that is then destroyed, which saves the queue. So a logout can empty the map in memory and still leave the saved queue behind, ready to be read again on the next service start.

To pin this down I plant a saved queue in `leaveTraces`. I write a small JSON object holding one entry keyed "1" into the file that `FileUtils.getUploadFile(app, "upload_photo_linked.json")` resolves to. I go through that helper rather than building a path by hand so the test points at the same location the service uses. In `assertLoggedOutEverywhere` I assert that the file no longer exists. I add a short comment there saying why it matters: otherwise the next service start reloads it. The content only needs to look like a real queue entry. The check is on whether the file exists, not on what it holds.

This needs `FileUtils` imported. The import block is already out of order: `android.content.Intent` sits before `Context`, `de.selririx` and Robolectric imports are mixed into the android group, and `ShadowDialog` is split off from the other Robolectric imports. Since I am touching it anyway, I sort it into clean groups: android, java, junit/robolectric, then the `de.selririx` classes in order, and finally `stubserver`. Nothing is dropped or added apart from `FileUtils`.

On the app side, the logout path has to delete that saved file as well as clear the map. I still need to check where logout does its cleanup and add the deletion there. I also need to make sure nothing else, such as a service being destroyed after logout, writes the file back. With the test in place, any of these gaps will show up.

The expired-session test currently calls `server.sessions.clear()` to simulate the server ending the session. That wipes every session on the stub server, which is broader than the scenario. I want the server to drop exactly this user's session. `sessions` probably maps tokens to user ids, so I remove the entry whose value is `server.userByMobile("13900000007").id`. I do this through `values().remove(...)` inside the same synchronized block. `remove` on the values view drops only one matching entry. That is enough, since `loginAs` creates one session for this user here. The first request from the settings screen should still get a 401 and lead to the logout and the expired toast.

All the other tests that share these helpers gain the saved-file assertion automatically. So the file check applies to every logout route these helpers cover, not just one. That is the point: any route that forgets the saved queue fails.